Clean up the Conan upload handler's checksum-deploy code. The redundant parentheses around the work context call and the verbose block-bodied lambdas that read the X-Checksum-Deploy header make it hard to read. The goal is idiomatic code with unchanged behavior.

The checksum-deploy guard wraps `this.repo.getWorkContext()` in needless parentheses before calling `isChecksumDeploySupported()`. `isChecksumDeploy` builds its Optional chain with block lambdas that only return one expression, and parenthesized single parameters. Nothing is broken. The code just reads noisily. I will drop the parentheses and turn the lambdas into expression form. The chain stays `Optional.ofNullable(values).map(List::stream).flatMap(...)` ending in `isPresent()`. I am not rewriting it as a null check plus `anyMatch`, because I want this to stay a pure style change.

The semantics must hold exactly. A null header list gives false. Any value equal to "true" ignoring case gives true. If checksum deploy is requested but the work context does not support it, the response is still 404 with "Checksum deploy is not supported". Tests should cover a missing header, mixed-case "TRUE", a non-true value, and the unsupported-context 404 path.